The view-binding classes and several adapters and views look up view IDs through `R.ViewIds`. Android's generated resource class exposes these IDs under `R.id`, so the build fails on those lookups. Every reference should resolve to the real generated IDs so that the project compiles and each binding still reports the correct missing view when a layout lacks one.

In this binding, `bind` assigns `id` before each of its six required lookups: the camera and gallery image and text views, the `linePhotoSource` Guideline and `tvPhotoSource`. If a lookup returns null, control breaks out of the `missingId` block, and `id` still names the view that failed. Each ID is read from `R.ViewIds`, but the generated R class has `R.id`, not a `ViewIds` member, so these references cannot resolve. The fix in this file is to switch each one to `R.id.<name>`, keeping the same names and the same order. That order matters, because `id` at break time decides which view the error reports, and the Guideline stays required even though it draws nothing.

Some Kotlin files import `com.weldelin.dabang.R.ViewIds` and use the bare `ViewIds` name throughout. For those I can change the import to `R.id as ViewIds`, which leaves their bodies untouched. Java has no import alias, so the binding classes need direct `R.id` references. The other Java bindings, the data-binding `sViewsWithIds` map and the `findViewById` call in `BottomPriceSummaryView` need the same change, and I should search the project for any remaining `R.ViewIds` uses. A test should inflate each layout, check that `bind` succeeds, and check that removing one child makes the error name that child.